The home and chat tests leave some visible behaviour of the chat screens unchecked. No test confirms that the reconnect bar stays hidden while connected, on either the one-to-one chat screen or the group chat screen. No test confirms that tapping a picture in the preview triggers the viewer's picture action. Without these checks, a regression in any of them could pass unnoticed. Tests should pin all three down.

In the empty-text refusal test, the one-to-one chat activity is built for a fresh user talking to another fresh user, but nothing is asserted about the reconnect bar, R.id.reconn. The group chat test sets up GroupChatListActivity and goes straight to typing "hello all". Both screens probably show that bar only when the connection drops. In the test setup the backend counts as connected, so the bar should be View.GONE. I check that in both places, right after the screen comes up and before any typing, so the check covers the initial state rather than something a send might change.

For the picture preview, the test checks the read state and the unread count, then moves on to the camera reply. I add a tap on the first child of the pages view, just after the read checks. What the viewer does on a picture tap still needs a look. Under the test backend the image is probably not loaded yet, so the visible result should be the toast with R.string.image_loading_text. I read it through ShadowToast.getTextOfLatestToast(), the same way the test already reads toasts. I keep the tap before the camera button so the later steps run unchanged. A sibling test in the camera suite is also being tightened to click on real laid-out rows rather than detached adapter views. In the same spirit, I click the actual child view here.